Images across the wallpaper screens are loaded through the `ImageLoader2` wrapper, along with its own target and transition types. We want all of these screens to call Glide directly. Loading should behave the same way, and one standard library should sit behind every image view instead of a separate indirection layer.

In `Detail4DynamicAdapter`, the detail image is shown by making `ivDetail` visible and calling `ImageLoader2.with(context).load(item.wallpaperImg).into(...)`. The same pattern appears in other places: the guest and fingertip adapters, `BaseDetailAdapter.loadImage`, `PetAct`, `LockView`, the VIP dialog, and other screens. `NatureDetail4StaticAdapter` also uses `ImageTarget` and `ImageTransition` for its bitmap callback. Because the call shape is identical to Glide's (`with`/`load`/`into`, `asBitmap`), the simplest fix is to import `com.bumptech.glide.Glide` and make the call directly at each site. A new wrapper would keep the indirection we are trying to drop.

For this file, only the import and the single call change. The lifecycle argument stays `context`, as it is today. Where the bitmap target is used, it should become `SimpleTarget` with `Transition<in Bitmap>`. Every remaining `ImageLoader2` reference in the project still needs a search before the wrapper can be removed. A check should confirm that the detail image still renders for a dynamic item.